Uploading a form fails when one of its attached forms, as already stored, attaches the first form back. For example, form 1003 attaches 1004, 1004 is then re-uploaded attaching 1003, and uploading 1003 again no longer works because the attachment check keeps going round the loop between the two forms. Forms that refer to each other through attachments are legitimate. Every upload in such a cycle should succeed, with each attached form still checked.

When missing parameters are not ignored, the upload calls verifyAttachedForms on the incoming webpage. For each attached node, that method calls verifyAttached, loads the stored attached page with getWebPage(attachedSubsystem, attachedTransaction, "01"), and then recurses through verifyAttachedForms and validateAttachedLovs on it. Nothing records which forms have already been walked. If A attaches B and B's stored page attaches A, the recursion never stops, and the upload probably ends in a stack overflow instead of a normal result.

The fix I want is to keep a set of subsystem-transaction keys on the command and to descend into an attached form only when its key is added to the set for the first time. verifyAttached still runs for every attached node, so the per-node check is unchanged. Only the re-walk of a page already seen is skipped. Checking just for an immediate back-reference would not be enough, because longer cycles like A to B to C to A would still loop, and a visited set covers every case. I reset the set right before the top-level verifyAttachedForms call so that state from an earlier upload on the same instance cannot hide a form. The top-level form itself is not put in the set, so it can be walked one extra time from its child before the cycle is cut. That costs some repeated work but does not loop.

The test needs two spare transactions, 1003 and 1004. It uploads 1004 alone, then 1003 attaching 1004, then 1004 attaching 1003, then 1003 again, and each upload should return code 0.